The data-binding mapper for this module does not plug into the library's DataBinderMapper contract. Its binder lookups have unclear names (b, c), take no DataBindingComponent, and there is no tag-to-layout lookup or BR-id naming. As a result, inflating this module's layouts through DataBindingUtil probably never reaches them. The mapper should answer the library's standard calls so its layouts bind like every other module's.

DataBinderMapperImpl extends DataBinderMapper but exposes its lookups as b(View, int) and c(View[], int). The library dispatches through getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int), so these methods probably neither override anything nor get called. I'll rename both lookups to the getDataBinder signatures and accept the component, which this module doesn't use. Their bodies stay as they are: an unknown layout id still reads 0 from layoutIds and returns null, and an empty views array still returns null before views[0] is touched. The sibling mapper needs the same renames, and it should move its helper calls over to MapperSupport.mapBindings, R.id.dataBinding and invalidateAll.

For getLayoutId I need the reverse direction, from a root tag like "layout/<name>_0" to an R.layout id. layoutIds only maps ids to local constants, so it can't answer that. I'd rather look the name up on com.belnovo.hiradohu.R.layout by reflection than keep a second hand-written table. A null tag, a tag without the "layout/" prefix, or one whose last underscore sits before index 7 returns 0. An empty name or a missing field throws ReflectiveOperationException, which I also map to 0. This module declares no binding variables, so convertBrIdToString returns null.

Tests should check that a known tag resolves to its R.layout id, and that null, malformed and unknown tags give 0. They should also check that an unregistered layout id and an empty views array both return null.